The invite-friends test (J17) is still an exploratory script. It only opens the invite screen, the QR page and the invitee list, sleeps, and takes screenshots. It asserts nothing about sharing to WeChat, the QR page's reward text, or whether the invitees appear. The invitation-code input is not covered at all. We need this journey pinned down by real assertions. Entering a valid code should credit the inviter's coins and hide the input. An empty code, your own code, or an unknown code should be refused without changing anyone's balance. Leftover debug logging should go too.

Today `InviteTest.invite` logs in as the first seed user and opens the Me tab. It taps the invite entry and waits for the code text to contain "A10001". It then advances the main looper by a fixed 600 ms so the share panel can appear, and taps the share button, the QR entry and the invitees entry. After that it sleeps a second and shows the screen. Every step after waiting for the panel is a smoke run, and the only checks are `waitFor`s. It also turns `ShadowLog.stream` on to stdout, which is debug leftover. The invitation-code input behind `R.id.c_` is never touched.

The share panel opens half a second after the share picture is made, but that delay is relative to when the picture finishes. A single 600 ms jump can come before or after that moment. I want a polling wait that advances the clock a little each turn. That is the same idea as `until` in the new `ShopTestBase`, but here it sits in a static `waitTimed` that idles the looper 50 ms per check. Other tests can call it with an `AppTest`, the way they already call `home`. I also give `home` a phone parameter so the second test can log in as 阿明 (13800000002), who has no inviter yet. Both tests open a screen from the same Me-tab entry, so `open` performs the click and follows.

For sharing, asserting on the UI is weak. The app answers a share with a `ShareRespond` event on EventBus. I register a plain object with an `onEvent(ShareRespond)` method around the click, then assert the first event's platform is `SharePlatform.wechat`. I unregister right after the click so the listener doesn't leak into later steps. This relies on the existing `ShadowEventBus` config accepting anonymous subscribers; I should confirm that still holds. If it does not, `shares.get(0)` fails loudly rather than passing silently.

The QR page should show "50金币" in `a6f` and eventually a `BitmapDrawable` in `ua`. The invitees page should list "天天", found by collecting all view texts from the decor view through `texts`. I wrap that check in `show(invited) != null` so a screenshot is still taken. For the code input, I wait until the EditText `hk` is visible and read `GameServer.balanceOf("10002")`. Then I submit "a10002" in lowercase, which also checks that matching ignores case. I expect the success view `ov` to appear, `hk` to go `GONE`, and the inviter's balance to rise by exactly 50.

The refusal test covers three cases. An empty code should produce the toast "Please enter an invitation code" with no network wait. The user's own code "A10002" and the unknown "ZZ999" are sent to the server. For those I reset `ShadowToast` first, then wait for any toast, because the server's exact wording isn't something I want to couple to. I check that the input stays visible, and at the end that 10002's balance is unchanged. That catches a server stub that credits a self-invite.

Both tests assume a fresh seed per test, since the first one changes 10002's balance. The assertions are relative to a balance read during the test, so ordering between tests shouldn't matter. `home` now returns `t.show(home)`, so I need to check that `show` returns the activity. `RecyclerView` and `assertNotNull` are not used, so their imports go.